Leaving the player with BACK stops playback, but the display stays in the mode the player asked for. Other screens then run at the wrong refresh rate or resolution. On leaving, the display should return to its own default mode.

In PlayerScreen the key listener handles BACK by clearing the surface texture and calling finishPlayback(false). The player probably sets the window's preferredDisplayModeId to a matching mode while playing; the test for this expects it to be 2 after settling. Nothing resets it afterwards. The window attribute belongs to the activity's window, so it outlives the player screen and every screen after it keeps the forced mode. The fix is to set preferredDisplayModeId back to 0 right after finishing playback in the same BACK branch. I read the window attributes, change the one field and write them back through setAttributes, because changing the returned object alone does not reach the window. A value of 0 means no preference, so the system falls back to its default mode.

It is worth checking that BACK with the settings overlay open is handled somewhere else and does not reach this branch. Otherwise the mode would be reset while the player keeps running. The class comment should also say that leaving returns the display to its own mode. The test should first confirm the mode is 2 during playback, then send BACK and assert preferredDisplayModeId is 0.